When a video on the video detail page plays to its end, the end screen does not appear the way it does for a video row in the feed: there is no 重播 (replay) button and no share row, so the user is left with a stopped player and no obvious next step. The detail page should show the same end screen as a row, and replay should restart the video from its beginning.

In handlePlayComplete, the first steps always run: they turn off global auto-play, drop the saved position for the videoId and notify the status listener. Everything after that is guarded by a check that the context is an AbsActivity, is not destroyed, and that mediaLayout is non-null. That guarded block includes the detail-controller handling through detailRef and probably the end-cover setup. The detail page's host activity is probably not an AbsActivity, so the whole completion branch is skipped there. I could add a second instanceof branch for that activity class, but that duplicates the condition and breaks again for the next host. Instead I will test against the ActivityState interface, which only needs to answer isDestroyed. I still have to confirm that AbsActivity implements ActivityState so feed behaviour is unchanged, and that the detail page's activity does too.

The destroyed check and the null mediaLayout check stay as they are, so a torn-down activity still gets no UI work. I will also update the method's doc comment to say that any activity implementing ActivityState qualifies.

A test on the detail page should play from the cover and drag the seek bar to its end. It should then assert that the replay button with the 重播 text shows and that the share container is visible and has children. Finally it should tap replay and expect playback to resume near its start. To support this, the feed test's dragSeekBar helper becomes static and endCoverAfterDrag gains a static overload, so the detail test can reuse them.